The banner click handlers in the theory-training fragment (LilunpeixunRFragment) and the practical-training class fragment (ShicaopeixunBanFragment) take a position argument they never use. That is misleading noise for anyone reading them. The handlers should take only the clicked banner bean, and click behaviour should stay exactly the same.

In LilunpeixunRFragment, the lambda passed to setOnBannerListener forwards both the bean and the position to onBannerClick. The method body never reads position. It checks that the activity is non-null and not finishing and that bean.getImg() is non-empty, then casts to IndexActivity and calls handleBannerClick with the bean. ShicaopeixunBanFragment has the same shape: its onBannerClick takes a position and starts with an early return for a null or finishing activity. What it does after that I should confirm, but it probably also ignores the index.

I'll drop the int parameter from both private methods. Each lambda keeps the (data, position) signature, since the listener interface requires it, and calls onBannerClick(data). Both methods are private, so these lambdas are probably the only callers, but I should check each file for other call sites. The guards stay as they are, and no test should be needed beyond checking that a banner click still opens the same target.